Several variable and parameter names in the code generator say the wrong thing. The loop in createClasses names each ComplexType "entity". In ComplexType, a helper's element-name parameter is called "string", and checkPrefix's type argument is called "namespace". Rename them to what they hold so the code reads correctly, with no change in behaviour.

In createClasses, each ComplexType from the sorted set goes into a loop variable called entity. It supplies getUCCTypeName for the output file name and header, and printCodeClass for the body. "Entity" hints at a domain concept this code does not model, so I rename it complexType. That matches the type and avoids an ambiguous term. The partner changes are in ComplexType. getChildren takes a parameter named string that is actually the element name passed to _element.getChildren, so it becomes name. checkPrefix takes a parameter named namespace, but its comment describes it as an element's type value (for example "tns:..."), so it becomes type.

All three are local renames inside one method each. No signatures visible to callers change, and no behaviour changes. Path building, the "tns" to "dis" replacement and the null-to-empty fallback all stay the same. A test would only need to confirm that the generated .cs files are unchanged, such as comparing output for a sample schema before and after.